The sequence-name getters on the commodity properties object quietly return null when a key such as commdSeqence, skuIdSequence or bannerSequence is missing from the environment. The null then reaches the code that asks for a new primary key from that sequence, and the failure shows up far away from its cause, or as a confusing database error. Missing sequence names should fail loudly at the point they are read, with an error that names the key. The optional settings, such as the CMS address, should keep their current tolerant behaviour.

Today every getter in CommdProPertiesVo goes through the private get(key), which calls environment.getProperty(key). That returns null for an unset key. This is fine for optional settings. It is wrong for the fourteen sequence-name getters, from getCommdSeqence through getBannerSequence. A missing sequence name is always a deployment error, and passing null to whatever builds the id probably produces an obscure failure deep in the sequence or SQL layer. Whoever reads that error has no idea which property is absent.

Spring's Environment already offers getRequiredProperty. It throws IllegalStateException and names the missing key. I'll add a second private helper, required(key), that wraps it, and point only the sequence getters at it. I'll also give both helpers short comments so the difference is obvious to the next reader. I'm keeping the split rather than making get itself strict because the getters around the sequences, the starting commodity number and the CMS delete-by-column address, may legitimately be unset. Changing get would turn those into hard failures too. I'm also not moving the check to startup. The class reads the environment lazily on each call, and I want to keep that shape. The check runs at first use, not at boot.

One edge to note: getRequiredProperty rejects an absent key, but an empty value probably still comes back as an empty string. That case is unchanged. Callers that catch generic exceptions around id generation should still get a look, in case they would swallow the new IllegalStateException. A test should mock or configure the Environment without, say, skuIdSequence and assert that getSkuIdSequence throws IllegalStateException mentioning the key. It should also check that a configured value still comes back unchanged, and that an optional getter still yields null when its key is unset.